On the "remember my pay password" screen for the campus card, any six digits the user types are accepted. Pressing confirm goes straight to the reset screen, so someone who does not know the current pay password can still reach the step that sets a new one. The typed password should be checked with the server first. Only a correct one should open the reset screen. A wrong one should show the server's message and mark the field as an error, and server or network failures should be reported. This screen should no longer skip a check that the rest of the pay-password flow relies on.

Right now `dealClickConfirm` in `RememberPwdActivity` reads the trimmed text and checks only that its length is 6. If it is, it starts `YikatongResetPwdActivity` and finishes. If it is not, it shows the input-error toast and gives the field the error background. Nothing confirms that the six digits are the actual current pay password, so the screen's whole purpose is empty.

I'll keep the length check as a cheap local guard. When it passes, instead of navigating, I'll call `RequestUtils.newBuilder(this).requestCheckYikatongPwd(payPwd, "3")`. The activity will implement `FinalNetCallBack` so it receives the result, the way other screens in the project probably do with `RequestUtils`. The "3" type argument presumably tells the check endpoint which flow is asking; I still need to confirm that value against the request helper. `finalPreExecute` shows the progress dialog, and every other callback removes it first. In `finalOnSucess` I cast to `BaseBean`. If code is 200, I do the navigation that used to happen unconditionally. Otherwise I toast `desc` from the response and set the same error background the length check uses, so a wrong password looks like bad input. `finalOnException` and `finalOnNetworkException` show the existing server-exception and net-error strings. Doing the check here rather than trusting the next screen stops the reset screen from opening at all on a bad password. A Robolectric test should prove that.

The test should sign in, build the activity, and enter a wrong password such as "222222". It should assert that `/onecard/vcard/checkpass` was asked with that password, that the latest toast is the server's message ("支付密码错误" in the fake backend), and that no activity was started. Then it should enter the correct "111111" and assert that `YikatongResetPwdActivity` is next. The class doc of the job test also needs updating to mention this path.